When the app comes back to the foreground, the lifecycle manager clears the running notification by passing the bare number 1236. Nothing ties that number to the notification it refers to, so it can drift out of sync if that ID ever changes. The clear call should use the shared notification ID instead.

In the start callback, when activityStartCount reaches 1 the app has just returned to the foreground, and the lifecycle manager calls NotificationHelper.INSTANCE.clearNotifycation(activity, 1236). The only hint about what 1236 means is a nearby comment. The sport code already has a constant for the auto-stop running notification, probably the same ID the notification is posted with. Referencing SportConstants.RUNNING_NOTIFICATION_ID.AUTO_STOP_NOTIFICATION_ID keeps the ID in one place, so changing it later can't leave this clear call pointing at the wrong notification.

I still need to confirm that the constant's value is 1236, or at least that it matches the ID used when the notification is posted. Otherwise this would change behaviour instead of just tidying it. The only other change in this file is adding the import for SportConstants. The foreground check and the clear-once behaviour stay the same. A useful test posts the running notification, brings the app from background to foreground, and checks that the notification is gone.